The sticker event logging listener used by the Photokinldecollage32 screen no longer lines up with the sticker library's StickerEventListener contract. Its callbacks use names like onStickerAdded, onDoubleTapped and onDragFinished, so the screen's listener is out of step with the library. It also refreshes the view for the wrong sticker kind. Tapping a text sticker should update and redraw it in the sticker view, the way the other collage screens' listeners do. Every other event, and taps on other sticker types, should only be logged.

Right now StickerEventLogListener marks six methods with @Override: onDoubleTapped, onDragFinished, onFlipped, onStickerAdded, onStickerDeleted and onZoomFinished. The only one that changes state is onStickerAdded. It passes the sticker to activity.stickerView.updateSticker and calls invalidate, but only when the sticker is a DrawableSticker2. The sibling listeners StickerEventListener3 and StickerEventLogger are being moved to onStickerClick, onStickerDoubleClick, onStickerDrag, onStickerFlip, onStickerDelete and onStickerZoom. StickerEventLogger already uses onStickerClick. So the interface probably declares those names now, and this class's @Override annotations would no longer match it. I still need to open StickerEventListener and confirm the exact signatures.

The fix is to rename each callback to the interface name it corresponds to. The refresh logic belongs in onStickerClick, because a click is the event the sibling listeners react to. Keeping it in something called "added" would hide that. I am also changing the type check from DrawableSticker2 to TextSticker in this class and both siblings. The update-and-redraw path is probably meant for text stickers edited through the text tabs, and the three listeners should agree on it. I should check whether TextSticker and DrawableSticker2 are related in the class hierarchy, because that decides which taps still reach updateSticker. The log strings keep their current wording, and the class Javadoc needs to say onStickerClick is the one that changes state. Whatever follows the if block in the click handler stays as it is.

A test should show three things. First, a click on a TextSticker calls updateSticker and then invalidate on the activity's stickerView. Second, a click on any other Sticker subtype leaves the view untouched. Third, the drag, zoom, flip, delete and double-click callbacks only log. The build is the other check: every method in this class has to actually override an interface method.